BookingParams maps fields to JSON keys through a project-local JsonName annotation that the Gson-based JSON handling probably does not read. Keys like "checkindate" and "checkoutdate" may come out as the Java field names instead. The fields should bind to their intended keys, consistently with the other models.

BookingParams marks each field with @JsonName(value = ...) and has no import for it, so it probably resolves to a JsonName type in package o. Across the models this annotation is spelled several ways: with value, name or key, sometimes bare, and imported from shared, support or o. Gson, which these models are probably parsed with, honours only its own SerializedName. Where the Java name differs from the key, as with checkinDate versus "checkindate" and checkoutDate versus "checkoutdate", the mapping is probably lost. I could write a custom FieldNamingStrategy that reads JsonName, but it would have to handle every attribute spelling and every package. Switching to Gson's SerializedName is simpler, and the other models are getting the same treatment.

The keys and defaults stay exactly as they are: empty strings, VNPConstants.StatusKeys.ALL for statusKey, and R.string.bh_tat_ca for statusStringRes. Whether the old JsonName types can then be deleted still needs a look. A test should serialise BookingParams with Gson and assert the lowercase "checkindate" and "checkoutdate" keys. It should also deserialise JSON that is missing keys and confirm the defaults survive.